The signup screens, and several other composables, hold the composer's empty sentinel in locals declared with a specific marker type. That declaration no longer matches what the `EMPTY` field on `ComposerCompanion` gives, so these files probably fail to build. The sentinel is only ever compared by identity against values read from the composer's remembered slots. These locals should accept the sentinel as it is exposed, so the screens build again and keep their current remember-once behaviour: handlers and actions are created on the first pass or when their inputs change, and reused otherwise.

In `SignupScreens` there are five places that read `ComposerCompanion.EMPTY` into a local named `empty` declared as `EmptyMarker`. Four of them use it in the remember pattern. `composer.rememberedValue()` returns an `Object`, and the code compares it to `empty` with `==`. A new `FormActionHandler` or `BackAction` is built and stored via `updateRememberedValue` only when the slot is empty or the relevant change flag is set. The fifth, in the `pendingOverwrite` branch, just reads the sentinel near the group-opening code. None of these sites uses anything specific to `EmptyMarker`. They only need the reference.

The problem is that `EmptyMarker` no longer matches the declared type of the sentinel field. The same mismatch shows up in other files: `EditContentAction`, `ComposeBlock`, `AbstractSqlEncoder`, `CustomerFormContent` and `BillingComposable` all declare `EmptyMarker` locals for their composer's `EMPTY`/`Empty`/`empty` field. In `ComposeTaxFieldsKt`, the result of `currentCompositionLocalMap()` is held as `ComposerEmpty` rather than the type that call returns.

I could chase the exact concrete type of each sentinel field and name it everywhere. Declaring the locals as `Object` is simpler and is enough. The only operation is reference equality against an `Object` coming out of `rememberedValue()`, so a wider static type changes nothing at runtime. It also stops these call sites from breaking again if the sentinel's declared type moves. The `BillingComposable` loop variable, which is declared before the loop and fetched on each pass, works the same way as `Object`. For the composition-local map, `Object` would be too loose if it is passed on to a typed parameter, so there I use the type the call actually returns.

Behaviour should be identical, because the comparisons, the change-flag logic and the group calls stay as they are. A test should drive each signup step through recomposition. It should check that the `onName` and `onAcceptTerms` handlers and the back action are created once and then reused while `viewModel` and `resolved` stay the same. It should also check that they are rebuilt when those inputs change. Any remaining `EmptyMarker` locals elsewhere in the project still need a look.